The application object has no shared way to handle a user session. Login, registration and the Hundsun (恒生) login path each need to save the returned user, but no single place builds the user record from the server JSON and stores it. No single place refreshes the Hundsun asset, bank card or risk-assessment data after it changes. Screens opened during login cannot be closed together, and there is no one routine to log out and return to the logged-out main screen. Without these, every screen repeats or skips steps, and the saved user state drifts out of sync.

Today the application class holds `userInfo` and `preference`, and it has helpers for dialogs and for opening activities by name. It also imports the JSON extension helpers it uses elsewhere. Nothing in it turns a login response into a `UserInfo`, and nothing clears the session. Every login or register screen would have to build the user object by hand, persist it, record the login date and last account, and show the toast, and each one could do it a bit differently. The Hundsun path is harder still. Its user comes from three sources: the normal login data, the Hundsun login result (userId, parentId, tokenId), and the extra data from uc/getUserDataFromHs, which carries bankCardInfo, riskAssessmentInfo and assetInfo.

I'll add `setLoginUserInfo(data, hsData, hsMoreData, toastStrId)` with the Hundsun parts optional. It builds a `UserHsInfo` only when hsData is present. Each nested block is built only when its JSON object exists, through the safe `jsonObject(...)?.let`, so a missing section gives a null field and does not crash. Then it builds `UserInfo` from all the flat fields. `qualifiedDate` is parsed with `toDateObj`. The method sets `userInfo`, saves it, sets the login date and the last login account (the phone), and shows the toast. The toast id defaults to the login success string so registration can pass its own message. The `UserInfo` constructor is positional and long, so the argument order has to match the model exactly. I still need to check that model, and also `UserHsInfo`, `BankCardInfo`, `AssetInfo` and `RiskAssessmentInfo`, since none of them are in this file. The update helpers also need their fields to be mutable vars.

The bank card JSON comes in two shapes. Hundsun uses bankCard/bankName, and our own server uses cardNumber/bank. I'll use one `bankCardOf` that tries the Hundsun key and falls back with `ifEmpty`, rather than two builders that would drift apart. That relies on `stringValue` returning an empty string, not null, for a missing key, which is worth confirming. `assetOf` is shared the same way between login and `updateAssetInfo`.

For updates after login, `updateAssetInfo`, `updateBankCardInfo` and `updateRiskAssessmentInfo` all go through one private `updateUserHsInfo`. It returns quietly when there is no logged-in user or when that user has no Hundsun info, and otherwise it applies the change and persists. I think doing nothing is the right result for a non-Hundsun user, not creating an empty `UserHsInfo`.

For the login flow, a public `loginFlow` list of activities lets each screen in the flow register itself. `closeLoginFlow` then finishes all of them and clears the list. It iterates over a copy because `finish` may lead screens to remove themselves while the loop runs. `quitCurrentUser` clears `userInfo` and the saved user, then opens `LogoutMainActivity` with NEW_TASK and CLEAR_TASK so the back stack is dropped. NEW_TASK is needed anyway when the context is not an activity.

Tests should cover these cases. A plain login leaves `userHsInfo` null. A Hundsun login where hsMoreData lacks some sections gives nulls only for those sections. The bank card fallback picks up cardNumber/bank. The update calls do nothing without a Hundsun user and persist when there is one. `closeLoginFlow` empties the list.